The health review (VHR) and nutrition assessment (VNA) disclaimer screens load a hard-coded article key instead of the legal document for their feature. They should show the managed legal disclaimer documents, so that legal text is maintained in one place alongside the other terms.

Today `disclaimerPresenter` in ActivityComponent receives the literal keys "vhr-disclaimer-content" and "vna-disclaimer-content". Its comment calls them article keys, following the MWB's pattern. Other legal documents go through `LegalLinks`, which maps a `LegalDocumentType` to a URL via `getDocumentUrl`, as `getNonSmokersDeclarationUrl` and `getRenaissanceDataConsentUrl` already do. I'll add one getter per disclaimer on `LegalLinks`, backed by new `VHR_DISCLAIMER` and `VNA_DISCLAIMER` types. The VHR injector and the VNA `inject` method then pass `legalLinksProvider.get()`'s URLs into `disclaimerPresenter`. I'm not building the URLs inline in the component, so the mapping stays in one repository. I'll also update the presenter comment.

The enum `LegalDocumentType` needs the two new constants. Whatever resolves types to URLs probably needs entries too, and I still need to check how `getDocumentUrl` handles an unknown type. `DisclaimerPresenter` now gets a URL rather than a key, so I must confirm it loads URLs the way the terms documents are loaded. A test should check that each disclaimer screen's presenter receives the URL `LegalLinks` returns for its type.